Manufacturing lots (LoteFabricacao) store only the lot code, product and "unico" flag. They cannot record an expiry date, so nobody can search lots by expiry or show it in reports. Lots need an optional expiry date that can be persisted, queried and reported.

Today LoteFabricacao maps an identifier, the lot code string, a Produto reference and a Short "unico". Nothing in it holds an expiry date, yet expiry is the main thing users track per lot. I'll add a java.util.Date property mapped to a DATA_VALIDADE column with @Temporal(TemporalType.DATE). Only the day matters for expiry, so a time component would just add noise. The other entities gaining dates in this same effort follow this pattern too. I'll also add @QueryFieldsFinder and @DinamycReportMethods on the getter, named "Data Validade", so the generic search and dynamic reports pick it up like the existing fields. The annotations go on the getter because the class puts its mapping annotations on getters, not fields.

The column has no nullable constraint, because existing lots have no expiry and must stay loadable. The matching imports for Date, Temporal and TemporalType still need checking in this file. The database also needs the DATA_VALIDADE column, probably through a migration script elsewhere. It's worth checking whether equals/hashCode should ignore the new field. A test should persist a lot with and without a date and read both back, confirming the date keeps only the day.